Some names in this activity hide what they mean. The server reply in the background upload is held in a variable called sss. The address-lookup task class is named getAddressData, which starts lowercase like a method. The method that opens the category popup is called popuowindow. Anyone reading or extending the screen has to guess at these. Please give them clear names that follow normal Java naming, with no change to behaviour.

The upload task splits params[0] on "@" into temp and passes twelve pieces to FatchingData1. It stores the result in sss, which is declared apart from its assignment, then logs it and returns it. I'll declare the variable where it is assigned and call it reply. I'll keep the "sss " text in the log message so log output and any filters on it stay the same. The AsyncTask subclass getAddressData is really a type, so it becomes GetAddressData, and its constructor must be renamed with it. popuowindow looks like a typo for "popup window" and really shows the category popup, so showCategoryPopup says what it does. Renaming is better than adding comments because the names show up at every call site.

Every reference has to follow the renames. That means each new getAddressData(...) instantiation, each call to popuowindow, and probably a menu or click handler that opens the popup. I still need to search for these, including any anonymous callers or reflection-like string lookups, though those are unlikely. Behaviour must not change. The fragile '@' splitting, the isPopupwindow guard and the pDialog handling stay exactly as they are. There is nothing new to test. A build that compiles, plus a quick check that the upload still returns and logs the reply, that address lookup runs, and that the popup still opens once, is enough.